The QR code image loader calls Glide through short, unclear names such as a class `l`, `com.bumptech.glide.d_2.c(...)`, and methods `b`, `d` and `a`, with `j.b` as the cache setting. These names do not say what each call does. They probably do not match the public Glide API the project builds against, so the class is hard to read or maintain and may not compile. The loader should use Glide's documented API and keep its current behaviour: the same memory-cache and disk-cache choices, the same downloads into the "QRcode" folder, and the same images shown in the view.

The loader has several paths. Some post a runnable to the ImageView that builds a request from a local QR path (`qrCodePath` or `qrCodePath2`), calls `.d(true)`, then `.a(j.b)`, and finally `.a(imageView)`. Others fetch the remote URL as a File with `.d(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and copy it into the "QRcode" folder under the external cache directory. Two of those downloads use the application context and also pass `.d(true)` and `.a(j.b)`. The other two use `imageView.getContext()` and pass nothing extra. The entry point `com.bumptech.glide.d_2.c(...)` and the types `l` and `j` are unclear. Glide's public API has none of them, so I want the readable names.

Reading the chain, the entry point takes a Context and returns a request manager, so it is `Glide.with`. The call `.b(path)` loads the source, so it is `load`. The boolean call sits right before a comment about writing the disk cache strategy, and the later `.a(j.b)` takes that strategy, so `.d(true)` is `skipMemoryCache(true)` and `j.b` is the `DiskCacheStrategy` constant. The code skips memory caching of a QR file that can be rewritten, so I read `j.b` as `DiskCacheStrategy.NONE`, which means no disk caching. The final `.a(imageView)` is `into`. The two-int `.d(...)` that yields a future whose `get()` is cast to File is `downloadOnly(width, height)`, and I keep `Integer.MIN_VALUE` for both arguments as it is today. The imports become `Glide`, `RequestBuilder` and `DiskCacheStrategy` in place of `l` and `j`.

I keep the existing structure: the posted runnables, the local `requestBuilder` variable, and the casts, which now cast to the raw `RequestBuilder` instead of `l`. Folding the options into a `RequestOptions` object with `apply`, as the avatar code in the mine fragment now does, would be tidier. So would a typed `RequestBuilder<Drawable>`. Both change more than the renaming needs, though, and this pass should change names only, not behaviour. Where a call has no skip-memory or disk-cache option today, such as the two downloads that use the view's context, I add none. That keeps their caching exactly as it is.

The edge cases I need to respect are the ones the code already handles. When there is no app context, it falls back to `AppclicationContextHelper.getApplicationContext()`. It creates `privateDir` with `mkdirs` if the folder does not exist. The blocking `get()` stays inside the try blocks in background runnables, so exception handling does not change. The chinese comment about the disk cache strategy stays next to the call it describes. A wrong mapping, for example reading `j.b` as a strategy that does cache, would fail quietly: the UI could show a stale QR image after the file is regenerated. That is the main risk to check.

The same kind of unclear name appears in other places, and they get the same treatment at the same time. The avatar request in the mine fragment, the `.r()` call in the image pager adapter that becomes `fitCenter`, and the banner calls in both home fragments all need readable names. The home fragments need a `BannerImageLoader` that loads banner pages with Glide. The coupon popup needs to extend `BasePopupWindow` with its real show and dismiss animation hooks. Other callers in the project probably still use the old names and need a look.

A test should check a few things. Loading a local QR path shows the image in the view. A second load after the file on disk changes shows the new image, not a cached one. The download paths produce a readable File that ends up in the "QRcode" folder, with no change for the view-context variants. Beyond that, the module should compile against the declared Glide version with no leftover references to `l`, `j` or `d_2`.